The SIM serial number lookup in DeviceUtils is named getSimSerialNumber2, with a stray "2" suffix even though no first variant sits beside it in that class. Callers that build device info beans have to use this unclear name. It should be plain getSimSerialNumber, and every caller should keep working.

Right now NetUtils fills mDeviceInfoBean.sim_serialNumber by calling DeviceUtils.getSimSerialNumber2(mContext). VinoProtocol does the same for its bean. The helper gets the TelephonyManager from the context and returns getSimSerialNumber(). The "2" suffix doesn't tell a reader anything about how this method differs, so the name is just confusing. I'll rename the method in DeviceUtils to getSimSerialNumber and leave its body as it is. Then I'll update both callers I know of, NetUtils and VinoProtocol.

I'm not keeping a deprecated alias under the old name. Keeping one would leave the same confusion in place. Before I do this, I still need to search the project for any other callers of getSimSerialNumber2, since the build fails if one is missed. The behaviour should not change: the same value still goes into sim_serialNumber. A successful compile is the main check. A simple test could mock TelephonyManager and assert that the bean's sim_serialNumber equals the mocked serial.